In the merchandise list, the crossed-out original price (market price) loses the paint flags its TextView already had, such as anti-aliasing, so it can render differently from the other price texts. The strikethrough should be added while the view's existing text styling is kept, so that row looks consistent.

In getView of MerchandiseAdapter, the holder's tvPriceOld text is set to "¥" plus getMktprice(), and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set on the TextView's Paint. Whatever flags were there before are discarded, which probably includes anti-aliasing and subpixel or linear-text flags. The old price then gets a strike line but can look jagged or otherwise unlike the neighbouring tvPrice and tvSales.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay. Setting the flag from scratch and also adding ANTI_ALIAS_FLAG by hand would miss any other flags the view carries. ORing is idempotent, so repeated getView calls on a recycled holder are harmless. Every row in the adapter shows the strike, so there is no case where it must be cleared. I should also check whether other adapters in the project use the same overwriting pattern. A test should confirm that after binding, the paint has the strike-through flag and still has the flags it had before, anti-alias among them.